The home-collection status and date-filter click listeners are still tied to the unassigned appointments screen. The assigned home-collection screen needs the same filter dialog, row actions and date picker. Point these listeners at the assigned screen so its dialog and list work correctly.

HomeCollectionStatusClickListener currently keeps a reference to an UnassignedFragment, along with five status icons, and its constructor takes that fragment type. The rest of this listener family (StatusThree, StatusFour, the dismiss listener and the adapter-based row listeners) is being moved to AssignedHCFragment at the same time. If this one stays behind, the fragment that builds the preferences dialog cannot pass itself in, and the build breaks. The clean fix is to change the field type and the constructor parameter to AssignedHCFragment. I'm keeping the icon fields and their assignment as they are.

The body of this listener needs a look. The status listeners that sit next to it now store the filter through hcDatabase instead of session. If this one calls session or another member that only UnassignedFragment has, that call has to be renamed in the same way. I also need to check that every place that constructs this listener now passes an AssignedHCFragment. A test should open the dialog from the assigned screen, click this status option, and confirm that the date picker opens and the list filter is applied on that fragment.